The view binding classes, including the one for the voice mail audio player widget, implement an interface and call a child-lookup helper from the `n7` package whose names (`b_2`, `c_2.a`) are unclear. Readers can't tell what contract these classes meet. Other code also can't treat them as ordinary AndroidX view bindings.

These classes should conform to the standard AndroidX view binding contract and use its usual child lookup. The binding behaviour must not change: the same views are found in the same order, and the first missing view is reported in the same way.

Today the binding class for the voice mail play-audio widget implements `b_2` and holds its `LinearLayout` root. Its bind routine looks up ten children one at a time: `barrierTimers`, `currentPositionSeconds`, `downloadProgress`, `outputButton`, `playPauseButton`, `scrollBackButton`, `scrollForwardButton`, `seekBar`, `speedButton` and `totalDurationSeconds`. Each lookup goes through `c_2.a(rootView, id)`. The first null result returns `bindFailure(rootView, id)`, and the views after it are never looked up. The code works, but the interface and helper names say nothing about what they are. Code that expects a normal AndroidX `ViewBinding` can't accept these classes without going through the `n7` types.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace each `c_2.a` call with `ViewBindings.findChildViewById`. That helper is generic in its return type, so the assignments to `Barrier`, `SecureTextView`, `ProgressBar`, `ImageView` and `SeekBar` need no cast, just as with the current helper. I won't restructure the bind routine into the labelled `missingId` block some sibling bindings use. Changing the control flow isn't the point, and keeping the sequential checks keeps the failure order exactly as it is.

Several other binding classes need the same swap. Those include the title screen, step item, process intent, button screen, history item, contact phone item and profile popup menu bindings, and probably more. Some of them refer to the `n7` types by fully qualified name and cast the lookup result explicitly. In those files I'll write the AndroidX names fully qualified too, to keep each file's style. The `j.o0_2` and `j.q0_2` nullness annotations stay as they are, since they aren't part of this cleanup. I still need to confirm that the root accessor these classes already provide matches the method `ViewBinding` declares. I also need to confirm that the AndroidX view binding library is on the module's classpath. If `b_2` and `c_2` end up with no users, they can probably be removed later, but first I need to check for remaining callers.

The edge cases are the failure paths. If `barrierTimers` is missing, the reported id must be `R.ViewIds.barrierTimers`, and nothing after it is touched. If only `totalDurationSeconds` is missing, every earlier lookup succeeds and its id is the one reported. A wrong view type at an id would fail on assignment as it does now, and I'm not adding any new checks for that.

A test should inflate or build a layout that contains all ten ids and check that bind returns an instance with every field non-null. It should check that the instance can be used as a `ViewBinding` with the expected root. It should also remove one id at the start, one in the middle and the last one, and check each time that `bindFailure` reports exactly that id.